The generated Gson enum adapters each depend on their own mismatched collaborator types for reading names and writing codes, and each implements a different marker interface. In this one the types are called addBar, INAOLocationClient and onActivityPreStopped, with methods Ed25519KeyFormat and setIconSize. Those names say nothing about what they do. All adapters should share one consistently named reader, writer and marker, so the code is readable and interchangeable.

BoundingBox is a raw TypeAdapter that maps RssiSensitivity to integer codes. On write it emits 120 for HIGH, 7 for LOW, 58 for NORMAL and -1 for anything else. On read it switches on a code where only 57, 145 and 73 map to a value, and everything else reads back as null. It does this through a field typed addBar, whose setIconSize reads the code, and a field typed INAOLocationClient, whose Ed25519KeyFormat writes it. The class implements onActivityPreStopped. It is unclear why these names are what they are. They don't describe the role, and sibling adapters such as OpeningTypeAdapter, SeosCommandTypeAdapter and PropertiesAdapter each use yet other ad hoc reader, writer and marker types.

I'm moving every adapter onto shared internal.JsonNameReader with nextNameIndex, internal.JsonNameWriter with writeName, and the GeneratedAdapter marker. Adding per-class aliases would only keep the fragmentation. The change here is purely a retyping. The code tables, the null handling and the fact that read and write codes differ all stay as they are. I still need to check that whatever constructs BoundingBox passes the new types, and that nothing else references the old interfaces. A test should round-trip each constant through a stub reader and writer and confirm the exact codes written and the null result for unknown codes.